The drawing board's side menu has no way to browse the pictures a user has liked or favorited, even though both actions exist on community cards. Add two entries, one for liked pictures and one for favorited pictures, placed after the picture and project entries and before settings. At the same time, the plain "image" picker screen should show its proper menu title, and tapping a card's heart should open that picture's popup. The tests for the board's jobs need to reflect the new menu order and these behaviours.

The board's action sheet currently ends with popular, pictures, projects and then settings, so settings sits at index 8. The drawing-board jobs test opens settings with menu(8). Once the liked and favorited ForumFragment entries go in ahead of settings, it moves to index 10, so theDrawSettingsReachThePage has to call menu(10). The community test that goes through settings needs the same shift. I keep settings last and don't reorder anything else, so every other index stays stable and only the settings lookups change.

In the DrawPicFragment tests, the first menu entry now opens the fragment with "IMAGE" instead of "picture". I want the test to check that the screen's tv_title reads the tv_menu_image string. The editable variant, which still opens with "picture" plus the flag, should read tv_menu_editable_image. Checking both keeps the two modes from collapsing into the same title. I compare against LanguageUtil.getString rather than literal text so the assertions hold under any language.

I also want to check that the heart on a card does something on this screen. Clicking iv_favorite on row 0 should show popupWindow, and its tv_name should match productList.get(0).getTitle(). I call closePop() afterwards, because the paging checks that follow rely on the refresh layout settling to RefreshState.None. I run this before pageSize is set to 3, while all four items are loaded, so row 0 is known to exist.